The Robolectric app tests are flaky. After one test ends, state written outside composition in later tests, such as setting a slider or delivering an activity result, sometimes never reaches the UI. Activities launched during a test can also stay open into the next one. Each test should run isolated and reliable.

Compose passes on snapshot writes made outside composition through a single task it posts on the main looper, and that one task serves the whole run. If a test ends while that task is still queued, Robolectric's reset between tests drops it, and after that no later write is handed on. Tests in RoutesTest and HandedInNavControllerTest set sliders through SetProgress, so they are exposed to this. restartApp also launches MainActivity scenarios that nothing closes. I'm adding a JUnit rule to every app test class rather than patching individual tests. It registers a global write observer that posts sendApplyNotifications on the main looper, so each test delivers its own writes.

At teardown the rule takes every scenario that restartApp recorded and is not already destroyed, clears that record, closes those scenarios, disposes the observer, and flushes once more. Classes built on createComposeRule need the rule as well, because they share the same global snapshot state. A good test runs two slider-driven tests back to back and checks that the second still sees its writes.